The calls in this text scroller to the key-query and input-clearing methods on the shared `Game` class still use `isKeyDown` and `clearInput`. Those methods now go by different names in `Game`, and other classes have moved to them, so this class no longer lines up with the rest of the project and probably will not build. Point every call at the current methods. Keep the paging and finishing behaviour exactly as it is, so players see no difference in how scrolled text responds to keys.

Right now the update loop polls `Game.isKeyDown` with a second argument of `false` throughout:
- Keys 0 or 2 page up when `scrollOffset` is at least `visibleLines`.
- Keys 1 or 3 page down while `scrollOffset` is below `lineCount - visibleLines`.
- Keys 4 or 16 also page down under that same bound.
- In `STATE_ONCE`, keys 10, 9, 4 or 16 call `finish(true)`.
- In `STATE_LOOP`, keys 9, 4 or 16 call `finish(true)`, and key 10 calls `finish(false)`.

At the end of each update it calls `Game.clearInput()` when `idleTimeoutEnabled` is set. That is what makes one press act on a single update only, and `disableIdle` stops the clearing.

The need is purely a naming one. `Game`'s input API has been renamed, and callers elsewhere in the project are being moved over. For example, the screen task code now asks about keys through `Game.checkKey(..., true)`. I want to swap each key query to `checkKey` and the clearing call to `clearKeyBits`.

I keep every key code, every `false` flag and every surrounding condition untouched. I am not reworking the branches, because doing that alongside a rename would hide any behavioural slip. I still need to confirm that `checkKey` with `false` means the same thing the old query did. I also need to confirm that `clearKeyBits` resets the same state `clearInput` did. If it clears less, presses would start repeating across updates.

Any other class still calling the old names has to move as well. A quick search for `isKeyDown` and `clearInput` should come back empty. A test should pin down three things:
- A single press of key 1 advances `scrollOffset` by exactly `visibleLines` once.
- Key 10 in `STATE_LOOP` finishes with `false`.
- With idle disabled, held input is not cleared between updates.